The ad config converter no longer lines up with the classes around it. The response and value objects it reads now expose their list fields under plain accessor names (no `_2` suffix). Two targets it writes to have also been renamed: the platform parallel count on the parallel config, and the eCPM limit setter on the position. As a result the converter does not build against the rest of the project. It should keep copying exactly the same values into the same config objects under the current names, so that the app compiles and ad configs load as before.

Right now the converter builds the AdConfig5 structures from the response objects. For the parallel config, it copies the GDT, Baidu and KS parallel counts and then puts getElsePlatformParallelNum into a field called elsePlatformCount. For a position, it copies the limit ad id and limit platform lists through getLimitAdIdList_2 and getLimitPlatformList_2, each wrapped in a null check and a size check. It also passes getBidShowTargetEcpm to setBidEcpmLimit. The global config pulls upload-miss positions, closed positions and filtered events through `_2` accessors. The request-frequency config does the same for the fill audience and the unused share pool list, and the pool config does it for its position ids.

The reason for the change sits outside this file. The message classes now appear to expose these repeated fields through their normal list accessors, like getLimitAdIdList, getFillAudienceList and getPositionIdList, and the `_2` variants are gone. On the target side, the parallel config field that holds the "else platform" count is now fillCount, and the position setter is now setEcpmLimit. Other files in the same effort rename classes and methods in the same way, such as AdConfigManager2, AdCacheStore and Logger. So this is one piece of a wider alignment, not a change in behaviour.

I want a pure rename here. The source accessor and the destination stay paired as before, so that fillCount receives the else-platform parallel number and the ecpm limit receives the bid show target eCPM. I could add adapter methods that keep the old `_2` names alive. But that would leave two names for one field and hide the alignment this work is after, so I am pointing the converter straight at the current names. I still need to confirm that the plain accessors return the same list content the `_2` ones did. That is probably true, but a look at the generated classes will settle it before I rely on it.

The guards have to stay exactly where they are. The position lists are only wrapped in a new ArrayList when they are non-null and non-empty. The unused share pool list is copied only when getUnusedSharePoolPositionListCount is greater than zero. The upload-miss, closed-position and filter-event lists, and the pool positionId, are assigned directly, not copied. The fill audience is copied without a guard. I am keeping every one of these forms as it is, because changing how null or empty lists are handled does not belong in a rename. The elapsed-time blocks with their large thresholds also stay untouched.

Beyond this file, every reader of the old names has to move with it. Code that reads the parallel config's elsePlatformCount needs to read fillCount. Code that calls the position's ecpm limit getter needs the renamed counterpart. Any other use of the `_2` accessors also needs updating. A full build will point these out, and I will search for the old names to catch anything reached by reflection or JSON field names. That matters most for fillCount, because a serialized config could carry the field name.

A test should build responses with known values and check the converted objects. fillCount must equal the else-platform parallel number, the ecpm limit must equal the bid show target eCPM, and the limit ad id and limit platform lists must be copied when present. An empty limit list must leave the position's value unset, and a zero unused-share-pool count must leave that list null. The global and pool lists should come through with the same contents.